The capture screen has several faults. The aspect-ratio button does nothing when tapped. When writing a cropped photo fails, the screen still goes ahead with a file that was never written. A recording shorter than two seconds leaks the video metadata reader. With facing 1, a frame taller than 720 pixels is not cropped from the right edge as intended. Each should behave correctly: the button responds, write failures surface as errors, the reader is always freed, and the square sits flush against the right edge.

Four separate problems sit in this fragment. First, `bindListeners` only registers `facingIv` with the fragment's `onClick`, so `aspectRatioIv` never reaches it. Registering it the same way should be enough, assuming `onClick` already handles that view. I still need to check that. Second, the photo-crop callable catches an `IOException` from the output stream, logs it, and returns `cropPath` anyway. Downstream code then treats a missing or partial file as success. Rethrowing it inside `Single.fromCallable` sends it to the subscriber's error path. I should confirm that the subscription has an error handler that shows something sensible rather than crashing.

Third, the video callable creates a `VideoInfoReader` and only calls `release()` after the crop setup. The short-clip branch, under 2*1000 ms, deletes the file and returns before reaching that point, so the reader leaks. A parse failure in `Long.valueOf` also skips the release. I plan to wrap the duration read in try/finally and release there, not add a second release call in the early-return branch. The catch is that `release()` now runs before the width and height are obtained. I need to check that they don't come from the reader after release. If they do, I must capture them alongside the duration.

Fourth, for facing 1 the start is `width-height`, but the crop side is `height` capped at 720. When the height exceeds 720, the window no longer reaches the right edge. For a 1920x1080 frame, startX would be 840, so the crop spans 840..1560. Computing `startX` from `cropWidth`, after the cap is applied, fixes that. The 1280x720 case in the comment stays at 560. A test should pin down that startX equals width minus the capped side for both 720-high and 1080-high frames. It should also check that a short clip still releases the reader, and that a failed write yields an error rather than a path.